WifiLoginActivity compiles but produces a cluster of IDE and lint warnings: a redundant cast when inflating the layout, an unused import, a throwaway local for the inflater, string templates wrapping values that are already strings, a redundant `toString()` on the response body text, a local that duplicates something the base activity already provides, and a non-camelCase local name in the disconnect dialog. The file should read as idiomatic Kotlin with these warnings cleared. Nothing the user sees should change: the form, the request contents, the dialog and the navigation must all behave exactly as they do now.

Right now `onCreate` copies `this.layoutInflater` into a local and inflates `activity_wifi_login` into the `fragment_layout` container. It looks that container up as a `LinearLayout` and then casts it to `ViewGroup?`. That cast does nothing, because `findViewById<LinearLayout>` already returns a nullable `LinearLayout`, which is a `ViewGroup`, and the cast is the only reason the `ViewGroup` import is there. I can call `layoutInflater.inflate` directly with the lookup as the root argument and drop both the cast and the import. Passing a non-null root still attaches the inflated layout to `fragment_layout`, so it ends up in the same place.

In `init()` there is `val appbar = getAppbar()`, which shadows an accessor that, judging by the call, comes from `BaseActivity`. Dropping the local lets `appbar?.visibility = View.GONE` resolve to the inherited member through Kotlin's property syntax. I still need to check in `BaseActivity` that `getAppbar()` is a Java-style getter or a Kotlin property named `appbar`, so that the bare name compiles and refers to the same object. If it turns out to be a plain function with some other shape, I leave that local alone.

The request map wraps each value in `"${...}"`, but the expression inside is already a `String` from `.text.toString().trim { it <= ' ' }`. Assigning the trimmed string directly gives the same value, with spaces and control characters still stripped at both ends, without going through a template. The same reasoning applies when the response is handed on: `body.string()` already returns a `String`, so the trailing `.toString()` adds nothing. The body is still read exactly once, and that matters, because the existing comment says it can't be read a second time. The `update` and `source` extras, and the `finish()` after starting `WifiConnectionCheckActivity`, stay as they are.

In the disconnect dialog, `read_moreTv` is a snake_case name on what is actually a button, so I'm renaming it to `btnReadMore` to match Kotlin conventions and the view's type. I'm not turning the `findViewById(...) as X` casts in that dialog into generic calls, and I'm not renaming `image_read_more_dismiss` or `read_text` as part of this. They work as written, and keeping this pass small makes it easier to confirm that nothing changed in behaviour. The hard-coded dialog strings also stay as they are.

None of this is meant to change runtime behaviour, so any check should confirm that things are unchanged rather than new. After this, the activity should still inflate into `fragment_layout` with the app bar, toolbar title and bottom navigation hidden. A Wi-Fi name and password entered with padding around them should still arrive at `presenter.setUpWifi` as trimmed values under `ssid` and `pass`. A successful response should still start `WifiConnectionCheckActivity` with the raw body text as `update` plus `source`. The disconnect dialog should still show "Okay" and go to `DashBoardActivity`.